The tree-selection screens cast each node's content to its model type twice in a row, for example (RiskType) ((RiskType) treeNode.getContent()). The doubled cast is noise that confuses readers and trips linters. Each should become a single cast, with selection behaviour left exactly as it is.

In RiskTypeTreeActivity, the loop that collects selected risk types reads each TreeNode's content. It does this with a nested cast on both the leaf and non-leaf branches. The inner cast already yields a RiskType, so the outer one does nothing. It looks like a copy-paste leftover, and the same shape appears in ObsTreeActivity with CheckType, in CheckItemTreeActivity with CheckItem, and in CheckItemTreeForProblemPointActivity with CheckItemForProblemPoint. I'll reduce each one to a single cast.

A single cast keeps the same checked conversion. A wrong content type still throws ClassCastException just as before. I'm not going after the odd capitalised local names, or the leaf and non-leaf branches that look identical. Those are separate cleanups and would widen the change. Since behaviour doesn't change, the tests only need to confirm that selecting nodes still fills selectedRiskTypeList and builds selectedRiskTypeName the same way. Other tree activities not yet touched probably need the same pass.